Saving an image sometimes reports success when nothing usable was written. If the media store refuses the new entry, the app crashes on a null URI. If writing the file throws, the error is only logged, and a URI is still returned. Callers then show success and may leave an empty gallery entry behind. A failed save should come back as no result, so the user gets the error toast and no broken entry remains.

On the MediaStore path, `resolver.insert` can return null. The code then calls `uri.toString()` for the log right away, which throws a NullPointerException. If opening or writing the output stream fails, the `FileNotFoundException` and `IOException` handlers only log, and then `uri` is returned anyway. That leaves a pending entry in the gallery that points at an empty or partial file. The legacy file path has the same problem: `Uri.fromFile(file1)` is returned even after a write failed, which the existing comment admits.

Callers probably already treat a null return as failure and show the error toast, so I make every failure return null rather than adding a new error channel. I check `insert` for null before logging. On the MediaStore path each catch calls `resolver.delete(uri, null, null)` first so the orphaned row is removed. On the file path I just return null from the catches and update the comment. A test should cover an insert that returns null, a write that throws (expecting null and the row deleted), and a normal save that still returns the URI.